When the wand is used out of reach of any block, the right-click counts as an item use. It gets handled once per hand, so a single use can make two clones or two schematic files. One use should act exactly once, using the main hand's event.

Right now, onRightClickItem in SableConvServerEvents reacts to every PlayerInteractEvent.RightClickItem from a ServerPlayer who passes canUseWand. It then calls onRightClickBreezeRod. That event fires once for each hand. Nothing checks which hand it came from, so a player holding something in the offhand gets the wand action twice per click. Examples are a duplicate copy of a sub-level, or boat_3 and boat_4 schematics where only one is expected. I am filtering on event.getHand() == InteractionHand.MAIN_HAND instead of trying to deduplicate per tick. Deduplicating would need extra state, and the wand action is already tied to the main hand.

The client handler in SableConvClientEvents has the same issue. There the event is cancelled and the wand UI is driven. It needs the same main-hand guard, or the client side will still double up. Tests should use the wand from out of reach with an offhand item. They should assert that exactly one clone success message appears, and that only one new schematic file is written.